The gift box fly-in animation in GiftBoxHelper still calls the dp-to-pixel helper by its old name, dp2px. The density helper it relies on is being moved to a single, consistently named conversion method. These call sites need to follow that so the code builds and the animation offsets stay the same.

Inside the animation callback, GiftBoxHelper works out a vertical target for the gift box view. It starts from the view's top minus its height. It then subtracts 90dp on tablets or 50dp otherwise, plus another 10dp when AbTestHelper reports VIP-only. Each dp value goes through DensityUtils.dp2px with the application instance as context. The density utility is standardising on dpToPx, so these three calls would stop compiling once the old name goes away.

A straight rename at each call site is the smallest fix. It keeps the same context argument and the same literal dp values. I could keep dp2px as a deprecated alias instead, but that leaves two names for one operation. Whether dpToPx rounds exactly the same way as dp2px still needs a check, since any difference would move the box by a pixel. I also need to search the project for other dp2px callers. A test should pin the computed y for the tablet, phone and VIP-only cases.